Several source comments in the bank plugin's GUI and data code are still written in German, or in a German-English mix. Examples are the comments in the withdraw menu that describe the exit button, the chat prompt for the amount, the amount info item, the confirm button and the add/subtract money buttons. Similar comments appear in the send menu, the admin control panel, the account sign animation and the file-based data manager. Contributors who do not read German cannot follow them. I want every one of these comments in plain English, with the same meaning and no change in behaviour.

Right now the `initialize` method of WithdrawMenu annotates its items with German comments. The exit button at slot 36 is "um zurrück zu gehen". The sign at slot 32 starts a chat request. The sign at slot 31 shows the loaded amount. The withdraw button at slot 40 confirms the amount. The loops that build the add and remove buttons are marked "geld adden" and "geld substracten", and `getValueAddMoney` carries "behavior für das adden von geld". Other English comments already sit beside these, for example the ones explaining that leaving through exit discards the chosen amount and that the confirm button only appears for a positive amount. So the file reads in two languages, and anyone without German loses the intent of each block. The cause is plain: the comments were written in German and never translated.

My fix is to translate each comment in place, keeping its position and scope. I could rewrite the comments more fully or fold them into the existing English explanations. I prefer a straight translation because it keeps the change limited to wording, easy to review, and free of guesses about intent. Where the German is a bit loose, as with "the information item zeigt an wie viel sum geladen wird", I phrase the English to match what the code does. The item at slot 31 shows `amountToWithdraw` formatted through `Main.econ.format`, so "shows which amount is loaded" is accurate.

The same kind of comment exists elsewhere, so the translation has to cover those files too. FileDataManager has the note on the early `break accounts` for a nearly empty file. AccounttogoAnimation has the note on switching through accounts in dynamic mode. AdminControlPanel has the worked example and pseudocode for applying a difference to the balance; there I keep the numbers, 1000, 500 and 1500, exactly as they are. SendMenu has comments on the receiver field, the message field, and the amount, receiver, send and money buttons. Other files in the project probably hold German comments as well and still need a look.

No executable token may change: no slot number, material, message key or condition. Since only comments move, there is no behaviour to test. The right check is that the project still compiles and that a search for leftover German words in comments comes up empty.